When the Soul Slasher teleports its wielder and the destination lies inside terrain, such as a hill, the player ends up embedded in solid blocks. The teleport should instead land the player on top of the terrain, with the feet cell and the cell above free, so the ability stays usable on uneven ground.

Today SoulSlasher's teleport takes the player's current Y as targetY. It then only moves downward, stepping until a block three below the destination is solid or targetY reaches 0. Nothing ever moves it up. If the target column is stone at foot level, the player is placed inside it. I'll first raise targetY while either the feet block or the block above it is solid-render, and only then run the existing descent. The existing descent check looks at a block three below the destination, so it may probably push the lifted position back down; I need to look at how that interacts. The ground lookup also casts coordinates with (int), which truncates toward zero and picks the wrong column for negative X or Z. BlockPos.containing floors, so I'll use it for both the new and the old lookup.

The test builds a stone slab from y=-1 to y=1 over x and z from -9 to 8. It teleports the player to the origin and calls hurtEnemy against the witch, then asserts the player's Y is 2, exactly on top of the hill.